When the topic list in the new-topics screen is refreshed, the returned topics are appended to the ones already displayed, so every refresh repeats the first page. A refresh should show the latest page once, replacing the old entries instead of piling duplicates onto the list.

In showQueryWTopicsSucc, a non-empty result is stored in the fragment's mockWTopicList field and then passed to mockWTopicAdapter.addData, followed by notifyDataSetChanged. addData adds the page to whatever the adapter already holds. So a pull-to-refresh that fetches page 1 again stacks a second copy under the first. An empty result sets notDataView as the empty view. The comment above the branch even describes the appending, but that is exactly the behaviour I don't want.

I'll switch to setNewData, which replaces the adapter's backing list. That fits a refresh better than clearing the list by hand and then calling addData. I keep the field assignment and the empty-view branch as they are, and I update the comment to match. One open question: setNewData probably uses the passed list directly, so the field and the adapter may share one instance. Also, if load-more paging goes through this same callback, it would now replace the list instead of extending it, and that path needs checking. A test should refresh twice and assert the adapter holds one page's items, not two.